The channel screen test checks the titles and tags of the channel list rows, but it never checks that a row's logo image is filled in. A channel whose logo fails to appear would go unnoticed. The test should catch a missing logo.

Today ChannelScreenTest looks into m._clv1 panels. It checks that the first row's first inner view has the text "Alfa", that panel 0 carries the tag "a1", and that the second row's first inner view carries the tag "Zeta". After that it moves on to the category counter and taps. Nothing looks at the second child of that inner container, which is probably the channel logo, so a row could render with no image and the test would still pass.

I'll add one assertion on panel 1: take GetView(0).GetView(1), unwrap it with getObject(), cast it to an Android ImageView, and assert that getDrawable() is not null. That needs imports for assertNotNull and android.widget.ImageView. I only check that a drawable is present, not which one, because comparing bitmaps would be brittle. I still need to confirm that index 1 is really the image view in the row layout, or the cast will fail. No production code changes.